When a video trim is restored, the handle positions and the frame strip's scroll come back, but the playback progress line does not. It starts back at its default spot instead of where the user left it. The saved trim state should also remember the progress line's position, so a restored trim looks exactly as the user left it.

TrimVideoParams is Serializable and already keeps what is needed to restore a trim view. It stores normalizedMinValue, normalizedMaxValue (default 1d), scrollX, scrollPosition and offset, each with a getter and setter. The line that shows the current playback point within the range has no field, so it cannot survive a save and restore. I'll add normalizedLineValue alongside the other normalized values, as a double in the same 0–1 space as the handles, with a plain getter and setter to match them. I'll leave it at the default 0 rather than give it a special value, the same as normalizedMinValue.

The trim view then has to write the line position into the params when it saves and read it back when it restores. I still need to look at how that view tracks the line and clamps it between the handles. A test should round-trip the params, including through serialization, with a non-zero line value and check it comes back unchanged.